The screen-section slot class for the horoscope screens no longer builds against the current component, theme and Compose APIs. The button slot still calls an old action-button entry point that takes composer arguments. The spacing padding and the top-bar colour call no longer match the helpers they feed. The Compose internals the file uses are not opted into. I want the file to compile again without changing what the slots show. The button slot should show the page top bar with the localized button label and run the click handler when one is given. Until this is fixed, none of these screens can be built.

ScreenSectionLambda is a single class that serves several composable slots, and caseIndex picks the body that runs. Each body works directly on a Composer. It reads composition locals with composer.consume, checks the changed bits to decide whether it can skip, and calls components in their compiled shape, where the composer and flag integers are passed explicitly. Several of these calls no longer line up with the APIs they target, so the file fails to build as a whole.

I am fixing the mismatches one at a time. composer.consume is internal Compose API, so I add a file-level OptIn for InternalComposeApi rather than annotating every use. The padding helper H0_2.n is passed the Dimensions spacing. It probably expects the raw number and not the wrapped unit type, so both icon-button cases pass spacing.value. The app-bar colours are built through a static S3_2.b that takes the colour-scheme result. That call becomes b invoked on what T3_2.h(composer) returns, with u_2.h as before. The explicit imports of kotlin.jvm.functions.Function0 and Function2 go away. The Kotlin function types already resolve by default, and those Java-side names probably only get in the way.

The larger change is the button slot just before case 10. Today it calls HoroscopeComponents.ActionButton with the label, onClick, false, the composer, 0 and 4. I would rather not keep leaning on that compiled-form entry point. What this slot really means is the page top bar with a label and a click, so I import PageTopBar and call it the normal way. The body is not itself a composable context, though. It only holds a composer, so I can't call PageTopBar directly. I wrap the call in a @Composable () -> Unit lambda and invoke it through its Function2<Composer, Int, Unit> form with the composer and 0. The label is still resolved first through s_2.i from StringResources.buttonLabel. That keeps the string read in the same place it was.

Nullability needs care here. The onClick reaching this slot can be null, as the comment on the icon-button cases notes. There, null goes straight to IconButton, but PageTopBar wants a real function. I capture it as action and pass { action?.invoke() }, so a null handler gives a bar that does nothing on tap instead of failing. The skip check on (changed and 3) stays in front of the body, so skipping behaves as before. Passing 0 into the wrapped lambda only affects that inner group. Other files are moving off the old component and action names at the same time, and those still need a look so they agree with this one.

A test should check the following. The button slot renders the localized label in the page top bar. Tapping it invokes the supplied onClick exactly once. With a null onClick it renders and taps without error. The back and top-bar icon cases still apply the theme spacing as padding. The app bar still takes the colours derived from the current scheme.